The results screen, the per-day and per-exam details screen, and the "delete results" action in settings have no tests. They depend on stored answers: practice answers grouped by date, and exam answers grouped by exam number. A regression in the counts, the grouping, the empty-list warning or the delete action would go unnoticed. I want Robolectric tests that seed practice and exam answers directly and then check what those screens list and count. Writing these tests needs a way to read a laid-out row of a list without tapping it.

The shared test helpers have a `tapRow` function. It measures and lays out the RecyclerView at 480 by 800, scrolls to the position, lays out again, finds the row view and dispatches a down and an up touch event at its centre. The new result tests mostly need to read a row's text views without clicking it, for example the date, right and wrong columns or the details' question line. So I split the layout-and-find part into `rowAt`, which returns the View. `tapRow` then builds on it, and its touch behaviour does not change. Copying the layout dance into each test would be more code and would drift over time.

Seeding data is the other need. For practice answers I want to set the RDATE myself, so the tests can place answers on fixed days like 01.03.2026 and 02.03.2026. The app's own insert probably stamps the current date, so `storePractice` writes a ContentValues row with Q_ID, ANSWER, RESULT and RDATE straight into the RESULTS table through `RunDB(app()).writableDatabase`. The column names have to match the schema exactly, and that still needs a check. Exams have no date to control, so `storeExam` goes through the real path: it builds a `Results(question, answer, result)`, sets `examNo`, and calls `InsertResultsExam`. That also exercises production code.

The tests should pin down three things. First, the per-day and per-exam right/wrong counts on the results screen, plus the chart entries. Second, the warning and the hidden layout when the exam tab has nothing to list. Third, the details rows and the totals for a tapped day or exam, and that delete empties both result tables while keeping the favourites. That last test also needs `RunDB` to expose results, resultsExam and favourites for the checks.